Cancelling the Prime Miner wizard, or hitting a failure while the partial language is being computed, currently kills the whole JVM with exit status 0. That takes down the host application and any tests along with it. A cancel should instead just return no nets, and a failure should reach the caller.

Right now runPrimeMiner loops over the wizard's interaction results. The default branch, which a cancel hits, calls System.exit(0) before it ever reaches its break. The catch around calcPartialLanguage also calls System.exit(0). So the "return acceptingPetriNetArray" after the loop is effectively unreachable, and a real error gets reported as a clean exit. I'll rethrow the caught exception so the caller sees the failure. I'll also drop the exit in the default case and let the break do its job. After the loop I return null explicitly rather than the field. That makes "cancelled, no nets" unambiguous and doesn't depend on whatever the field happens to hold.

Callers now have to handle null. The example runner should check nets before it iterates. The one-solution plugin has the same exits and should get the same treatment. A test should check that FINISHED still yields one net, that CANCEL after NEXT returns null, and that the JVM is still running afterwards.